When the query API expands a basedata field into sub-fields, the code that puts "id" first and then the other referenced properties takes a roundabout route through several copies. It should build that ordering more simply, while the output stays exactly the same.

Right now, for a BasedataProp, the code copies getRefProps() into a LinkedHashSet, removes "id", copies the rest into an ArrayList, and inserts "id" at index 0. The result is correct: "id" comes first, the referenced properties follow in their declared order, and there are no duplicates. But it takes two collections, and the front insert shifts every element along. Anyone reading it has to trace the steps to see what order comes out.

A LinkedHashSet already gives both guarantees on its own. If I add "id" first and then addAll the ref props, "id" keeps the first position and any later "id" is dropped. The loop can walk the set directly, so the list goes away. The result is the same whether or not "id" is among the ref props, and whatever position it holds there. The findProperty check and the addField calls stay as they are. A test should check both cases, with "id" and without it, and confirm that the sub-field order matches: "id", then the ref props in order, with no duplicate.